The live info result from the viewer server drops a broadcast's viewer and like counts. The new live page shows viewers on top and the likes, so the model has to carry these counts from the live-info call. Otherwise the page cannot display them.

ShoppingLiveInfoResult is the data class the viewer API's requestLiveInfo call deserializes into. Today it holds the id, products, external-product expose types, status, display type, the duration-time polling interval, title and playback, and nothing about audience. The live page (SelectedFragment) wants to show the viewers on top and the likes, and those figures come from that same response. So the model is missing fields rather than the page needing a separate call.

I'm adding viewerCount and likeCount as nullable Long with null defaults, matching how every other field here is declared. An older response without them then still parses, and the UI decides how to render a missing count. Long rather than Int leaves room for large counts. The class KDoc should mention viewers and likes. A test should confirm a payload with the counts fills both fields and one without leaves them null. The exact JSON key names should be checked against the server.